The layout code in GiftsSuccessComposables passes arrangement values to its Column and Row measure policies through opaque static fields such as zc0.c and zc0.g. From the code alone, nobody can tell whether a container stacks from the top or spreads its children apart. The same pattern runs through the other composable files. The arrangements should be named by what they are, Top for the columns and SpaceBetween for the header row, so the intended layout is readable. Rendering must stay exactly as it is today.

In GiftsSuccessComposables, two Column measure policies are built with j03.a using zc0.c as the vertical arrangement, alongside mg6.s for alignment. The header Row policy is built with dyf.a using zc0.g, with mg6.n and the flag 54. The name zc0 says nothing about layout. A reader has to already know which field means which arrangement. That is the readability problem I'm fixing.

I'll refer to the public Compose constants directly: Arrangement.INSTANCE.getTop() where zc0.c was used and Arrangement.INSTANCE.getSpaceBetween() where zc0.g was used. This needs an import of androidx.compose.foundation.layout.Arrangement. The sibling files follow the same mapping, and they also map zc0.e to getCenter() and zc0.a to getStart(), so the result is consistent across files.

I could add local aliases or a small helper that wraps zc0, but that just moves the unclear name somewhere else. Using the library's own accessors makes each call site read as what it means. I'm assuming the zc0 fields are the very same singleton instances that Arrangement returns. That mapping needs confirming, because a mismatch would quietly change layouts, for example turning space-between into packed-at-top. The variable types sc0 and gyf stay as they are. The alignment arguments and the trailing integer flags (0 and 54) must not change. Other files still using zc0 probably need the same treatment, and I'll grep for them.

For testing, I'd use a screenshot or layout test of the gifts success screen. It should check that the header row still spreads its children to both edges and that the columns still stack from the top, with positions identical to before.